The four feature initialisers in com.a.a.h have single-letter names (h, a, l, g) and an entry point called a(Context), so the code and its test say nothing about which feature each one sets up. Rename them to meaningful names so the wiring can be read and checked without guessing.

Right now Application's initPush, initFeaturesUnlock, initUpdateChecker and initPullNotification each call a one-letter class's static a() with the application context. Each of those classes stores that context in a public static field. Apart from which Application init method calls it, the only clue to which class is which is the class comment: h is push, a is features-unlock, l is update-checker, g is pull-notification. Application also calls class a by its fully qualified name, com.a.a.h.a.a. I am renaming the classes to Push, FeaturesUnlock, UpdateChecker and PullNotification, and the method to init. I am keeping the package and the public static context field so behaviour stays exactly the same. Adding wrapper classes would leave the opaque names in place, so I am not doing that.

Every caller has to move with the rename: Application's imports and calls, and ApplicationTest. Other references to these classes elsewhere probably exist and still need a search. The test should keep checking that each renamed class's context is the application instance after startup. That confirms each initialiser still runs at startup.